The settings listener and callback API uses event-style names like onFieldValuesChanged, onBoolChanged, onBoolOptionChanged and onValuesChanged, but these methods are really requests and replies: set, get or delete a leaf, and return a status or values. The log messages already say setLeafContents, which shows the mismatch. Readers mix up get and set status. The names should say what each call actually does.

Right now PictureDisplayHandler overrides onFieldValuesChanged. When the image data is missing, it reports failure with onBoolOptionChanged, and this is really a set status. In onRelayResponse it reports a missing response or missing fields with onBoolChanged, which is a get status, and it returns good data through onValuesChanged. The log text already says setLeafContents and onRelayResponse. So the names just hide which of two boolean callbacks is meant, and a bool-for-set can easily be swapped with a bool-for-get. I'd rather rename them to describe the request and the reply than add comments to the old names. For SettingsListener that means deleteLeaf, setLeafContents and getLeafContents. For SettingsCallback it means returnGetResponse, returnGetStatus, returnSetStatus, returnGetBytesResponse and returnSetResponse. Each call site in this handler maps one-to-one, and its behaviour stays the same.

This is a rename across several files, so every subclass has to change together: ProxyRequestHandler, the screen settings accessor, and the SettingsTreeNode dispatch and its observer implementation. If any subclass keeps an old name, it stops overriding and silently falls back to the empty default, and only its @Override annotation would catch that. A test should check that a null imageData produces a set-status false reply. It should also check that a null response or null fieldData produces a get-status false reply, not a set-status one.